When a screen shows a dialog while it is still being created, for example the privacy policy prompt a fresh install meets on the login screen, the test host does not list that dialog among the current activity's windows. Taps and lookups never reach it, so first-start consent cannot be tested. The activity's own dialogs should count as its windows whenever they were shown.

Today windows() takes the top activity's decor view and then only the roots that come after it in WindowManagerGlobal's mViews list, which are visible and not owned by another Activity. A dialog shown from onCreate is added to the window manager before the activity's decor view is attached, so it sits earlier in that list and gets skipped. The destroy path already has the check I need: it walks a root's context through its ContextWrapper base contexts until it reaches the activity. I'll pull that into a static belongs(View, Activity) helper, use it in the teardown loop, and in windows() accept a root if it is either after the decor or belongs to the top activity. The decor itself is skipped in the loop because it is already first, and the visibility and owner filters stay as they are. I keep the position rule instead of relying only on belongs, because popups and dialogs shown later may not wrap the activity's context.

The test should start LoginActivity with no policy flag stored. It should check that the PrivatePolicyDialog is showing, that cancel finishes the activity, and that agree dismisses the dialog and keeps the activity alive, so login can go on. Existing login tests need the flag set up front so the dialog does not cover the screen.